Several Robolectric test files each carry their own copy of the same helper: find the first Compose root under a view and flatten its unmerged semantics tree into a list of nodes. The search activity test and the profiles ComposeScreen both duplicate this walk. That duplication should go, so that all the tests look up Compose semantics nodes the same way, from the shared ViewTree test utility.

Today SearchActivityTest has a private `nodes(view)` that walks the view hierarchy level by level, picks the first `ViewRootForTest`, and returns every node of its unmerged semantics tree breadth-first, or an empty list when no Compose root exists. `nodes(activity)` applies it to the page and to the decor view of the latest showing dialog, then flattens the results. ComposeScreen has the same walk for the activity's decor view, and the ShowcasePanelTest has its own node and text helpers. ViewTree already holds `composeTexts` and `clickText` with their own root-finding. I am giving ViewTree a single node-listing function, `semanticsNodes(view)`, and pointing both callers at it instead of leaving three or four near-identical walks in place.

SearchActivityTest keeps its page-plus-dialog logic and now maps each view through `ViewTree.semanticsNodes`. That also lets me drop the `ViewRootForTest` import. It matters that the shared version keeps the current behaviour: use only the first Compose root it finds, use the unmerged tree, and return an empty list when no root exists. The `tagged` lookups rely on all three. The existing tests that find nodes by TestTag, both in the page and in an open dialog, should keep passing without any change, and that is the check I need.